The comments on request() and on the sort tap handler say a pull or sort made while a list request is outstanding is dropped. That is not what happens, and it misleads anyone changing this code. They should describe the real behaviour.

request() sends nothing unless isScrollRequest is set. It clears the flag before sending, and the flag is set again in onTaskComplete for flag 3, or at once when offline. The sort path shows the wait dialog, clears the list, then calls requestAgain() and request(). The comments claim a pull or sort during an outstanding request is simply lost. I believe requestAgain() marks page 1 as wanted, so the follow-up request goes out when the pending reply arrives. Only a scroll is truly dropped. I still need to confirm this in requestAgain() and onTaskComplete before I write it down.

I am fixing the comments, not the code. That behaviour is what we want. A sort has already cleared the list, so dropping its request would leave the list empty. A dropped scroll costs little, because the next scroll tries again. A test should check two things. A sort or pull during an outstanding request yields one page 1 request after the reply. A scroll in the same window yields no extra request.